The collections tab builds its list through a shared handler in the native-ads package, selected by a bare number. Nobody can tell from this class what rows the tab shows, and changing the collections screen means editing an unrelated ads class. The list's makeup should be readable and editable here. The wanted order is a top padding row, the double-wallpaper row, the collections with an inline ad after every eighth one starting with the first, five placeholders while the list is empty, and the upload row last. The result should be checkable in a test.

Today `CollectionListObserver` hands `epoxyRecyclerView.withModels` a `WallpaperActionHandler` built with action code 14, the collection list and the fragment. That class sits in the ads package and is probably switched on its first argument for many unrelated jobs. The rows this screen gets are decided somewhere a reader of this file can't see. I'd rather build the models right in the lambda passed to `withModels`. It already receives the controller, so no new type is needed. Each call rebuilds from the given list.

The lambda adds a 15 dp `PaddingView`, then the double-wallpaper `EpoxyClickCallback` (type 0). Then comes one `CollectionItemCallback` per collection, whose click goes through `CollectionClickCallback` with action 0. When `index % 8 == 0` it adds an inline ad model after that collection, so ads follow indices 0, 8, 16 and so on. The ad gets 15 dp margins on the left, right and bottom, none on top. It also gets the index, so each ad has its own id. When the list is empty it adds five placeholder rows, and it always ends with the upload `EpoxyClickCallback` (type 1).

The related classes have to line up with this. `EpoxyClickCallback` and `CollectionItemCallback` should take plain `Function0`/`Function1` actions in place of the adapter classes. `CollectionClickCallback` should stop routing its navigation through the same shared handler. That handler's other uses still need a look before it can go.

A test should run the real tab against a content server and read the adapter's models. It should pin the padding and double-wallpaper rows first and the upload row last. It should check one collection row per item, ad rows after the first collection and every eighth after it, and placeholders only when the list is empty.